The main-frame test of the alert page (syspage://X01) relies on the empty list's "no trigger" hint and still carries a leftover debug dump. Whether the list is empty is not a stable thing to assert now that alerts can fire and list their messages. The test should instead check what always shows: the page's title and the push-definition message types in its sidebar.

At present there are two tests. One starts logged in, presses the 新聞 shortcut and checks that DJNewsMode2 shows the instant-news title. The other starts logged in again, dispatches syspage://X01 and checks for DJAlertMode2, the 個股警示 sidebar entry, and, via shownText, the string_sensor_no_trigger hint. A dump("x01") call sits before that check, which suggests the hint was hard to pin down. Since alerts can now fire and their messages show in X01's list (the alert test exercises exactly that), an empty-list hint is probably the wrong thing to depend on. Whether the list is empty depends on state, not on the page opening.

I am merging the two into one test, syspageCommandsOpenTheirPagesTheAlertPageAmongThem. It opens the news page through the shortcut, then dispatches X01 in the same session. That saves a second login, and it also checks that a second syspage command still opens its page after the first. For the alert page I assert content that does not depend on any fired alert: the ids_all_alert title through shownText, and two message types from the PUSHMSG_DEF definitions, 個股警示 and 系統公告, through findText. The debug dump goes away. Both screenshots stay, so the saved images still cover each page.